AppUpgradeInterceptor reaches the upgrade info store and the config loader through accessors that no longer match the rest of the code. The interceptor should reach them the way the other upgrade code does, so it keeps building and reads the same shared instances.

Today the interceptor calls UpgradeInfoStore.getInstance on the request context, reads is_need_update from its preferences, and then either responds with ErrorResponse 12 or calls loadConfig2 on ContextHelper.Holder.instance. Elsewhere in the upgrade code, AppUpgradeUtils now reaches the store through UpgradeInfoStore.FACTORY.getInstance and the config manager through ConfigManager2.SingletonHolder.instance. The interceptor still uses the older names, so it drifts from the rest of the code and probably no longer compiles. Going through ContextHelper also risks loading config on an object other than the one whose callbacks AppUpgradeUtils registers.

I am only switching the two access paths. The logic stays as it is: the force-unwrap of preferences, the default of false for a missing flag, and the arguments passed to loadConfig2. Any other callers of the old accessors still need a look. A test should check that when no update is needed, loadConfig2 runs on the same ConfigManager2 instance that AppUpgradeUtils adds its callback to.